The Domino replication check misses documents and leaks sessions. When one target has never recorded any replication history but others have, the master search still applies a cutoff time taken from the others, so that target's documents are never compared. A pending unreplicated revision is also skipped, because the search matches only documents strictly after the cutoff, and the cutoff equals that revision's own time. Each target's DIIOP session is never released, including when the check fails partway. The check should cover every document a target could be missing, and it should always release its target sessions.

Right now the loop over `replicationMonitoring.getTargets()` collects the earliest `newestReplicatedDocumentTime` across targets and the earliest `oldestNotReplicatedDocumentTime`. It then builds `cutoffTime` from the newest-replicated time plus one second. If an earlier unreplicated time exists, that time replaces the cutoff. The comment says that with no history the cutoff stays null and everything is fetched. That holds only when no target at all has history. A target whose times are both null adds nothing to the minimums, so the other targets alone set the cutoff, and the new target gets a partial comparison.

I'll add a flag that is set when any target has both times null. After the cutoff is computed, the flag forces `cutoffTime` to null. I considered treating a missing time as "the beginning of time" inside the minimum calculation. An explicit override is clearer, and it matches the existing meaning of null as "fetch everything." The cost is a full scan whenever any target is new, which seems acceptable for correctness. A target with only one of the two times set still counts as having history.

For the unreplicated revision, the comment says the search uses ">". Using the revision time itself as the cutoff therefore excludes the exact document we want to search again. I'll set the cutoff to one second before that time, since Domino date comparisons are probably second-granular. I'll keep the "wins if earlier" rule, but compare the shifted value against the current cutoff in milliseconds, so both sides use the same adjusted instant. I'll also update the comment.

For sessions, `targetSession` is a local inside the try and is never recycled. I'll declare it as null before the try, and recycle it in a finally block when it is non-null. The recycle call gets its own catch for `NotesException`, logged as a warning, so a recycle failure neither hides the original error nor stops the remaining targets. Tests should cover four cases: a mix of a historyless target and targets with history produces a null cutoff; a pending revision at time T yields a cutoff of T minus 1000 ms; the newest-plus-one-second rule still applies when there is no earlier pending revision; and the session is recycled on both success and exception.